Manual (keyed-in) credit card payments do not work: both the Mercury and Datacap paths send a void-by-record-number request instead of a manual sale. A cashier keying in a card number should get that card charged, not a void request to the processor.

In Manual_cc_payment, the Mercury and Datacap branches both build an authorizer (Mercury_cc or NetePay_cc) with the CCTransaction and then call sendManualTransaction(). That method calls authorizer.voidSaleByRecordNo() and then sets the DcsAuthorizationListener. So every keyed entry goes out as a void of a sale by record number, which a new manual transaction does not have. It looks like a copy from the rollback flow. The fix is to pass the ccTran into sendManualTransaction and call the authorizer's manual-processing method, processTransactionManual(ccTran), instead of the void.

Passing the transaction explicitly makes it clear what is being processed. I could rely on the instance handed to the authorizer constructor, but that is less obvious. Both authorizer classes, and any interface they share, need processTransactionManual, and that still needs checking or writing. RollBack_cc_payments sets readerType to 1, meaning no card read, for voids, so readerType needs a consistent meaning wherever it is set. A test should check that a manual payment calls the manual-process method, not the void, and that the listener still gets the response.